The cell editor and the number formatter cast a held cell value to Number or Date right before handing it to methods that accept any Object. These casts are redundant noise. The value passed should be the same, with the code cleaner and free of unneeded casts.

In the cell editor, when the column class is a Number or a Date, the value in hold.o is cast to Number or Date and then passed to setValue on the number or date editor. The editor getters probably return formatted text fields whose setValue takes an Object, so the cast adds nothing at compile time. At run time it would only throw ClassCastException if hold.o had another type, and the branch already checks the class. The same holds in StyledNumberFormat: format is called only after an instanceof Number check, and the NumberFormat.format overload with a StringBuffer and FieldPosition takes an Object. I drop the casts rather than add more checks.

One edge case: if hold.o is null, a cast to Number or Date passes, so leaving it out changes nothing there. I should confirm that getNumEd and getDateEd really declare setValue with an Object parameter. A test should check that numbers and dates still load into the editors and format with the held decimal count.